Several test classes each copy the same setup and teardown: start a MockWebServer, point the norvetro.server system property at it, then clear the property and shut the server down. The fake-server lifecycle should be defined once and shared, so tests cannot drift apart or forget cleanup.

Right now GrokFilterTest holds its own MockWebServer. A @Before method starts it and sets norvetro.server to its root URL, and an @After method clears the property and shuts it down. OrefApiTest, UpdateCheckTest, TelegramScraperTest and MonitoringServiceTest repeat the same block, sometimes inside methods that also do unrelated setup. I plan to move this into one JUnit ExternalResource in com.norvetro.app. Its before() starts the server and sets the property. Its after() clears the property and shuts the server down. Each test exposes it with @get:Rule and keeps a `server` alias, so the enqueue and dispatcher code stays as it is. A base class would also work, but a rule composes better with the existing Robolectric runner and with classes that have their own @Before and @After.

Ordering is the main risk. Rule before() runs ahead of @Before, so a dispatcher set in TelegramScraperTest's or MonitoringServiceTest's @Before is now assigned after the server has started. That should be fine, because MockWebServer reads the dispatcher per request. In MonitoringServiceTest, tearDown still destroys the service before the rule shuts the server down, which is the order I want. UpdateCheckTest keeps its @Before only to grant POST_NOTIFICATIONS. Unused imports go. The existing tests are the check: they should pass unchanged.